The generated view-binding classes (fragments, adapters, activities) don't agree on which helper package they import. Some use `binding.*`, some `bindings.*`, some `viewbinding.*`, all for the same view-lookup and click-listener helpers. They already implement ButterKnife's `Unbinder`. All of them should build against one consistent set of helpers, so binding behaves the same everywhere and the classes compile together.

Right now this fragment's binding statically imports `castView`, `findRequiredView` and `findRequiredViewAsType` from `binding.ViewBindingUtils`. It wires its cancel and associate-tickets buttons through an anonymous `binding.ClickListener` that overrides `doClick`. Sibling bindings do the same thing, through `binding.*`, `bindings.*` or `viewbinding.*` packages. Every one of them already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Three differently named copies of the same helpers is the real problem. They probably don't all resolve, and they are certainly not one source of truth. I want to confirm whether any project code still depends on those packages before dropping them.

The simplest consistent target is ButterKnife's own helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. They match what the existing calls expect: the same lookup and cast signatures with a description string, and a `doClick(View)` override. The bodies stay as they are. Only the imports and listener type change. I'd rather not consolidate into a new shared helper of our own, because that just adds a fourth variant. Here I keep the static-import style. Files that call `ViewBindingUtils.` qualified switch to `Utils.`. The remaining binding classes need the same sweep. Tests should check three things. A missing view should still fail with the message naming both the field and the method. A click should still reach `onCancelClicked` or `onAssociateTicketsClicked`. Unbinding should still detach the listeners that capture `target`.